The tests across the suite still carry prefixes such as "i10-", "i11-", "i16-" and "i7" in their temporary folder names, fixture file names, package names, server labels and expected URLs. These prefixes add nothing a reader can use. They make the assertions harder to scan and tie each test to some outside numbering. The recommendation tests, the ADB device tests, the path-request tests and the removable-volume tests should use plain descriptive names instead, such as "recommend", "com.example.notes" and "phone". Each test should behave and check exactly what it checks today.

In the recommendation test class, every test gives its temp folder a prefixed name, such as tmp.newFolder("i10-recommend"), "i10-timeout", "i10-icons" and "i10-banners". The prefix also appears in values the tests build and assert on. The installed app's package is "com.example.i10notes", with a launcher component "com.example.i10notes.Main". The expected store link ends in "id=com.example.i10player". The copied server data folders are "i10-data" and "i10-missing", and the preview test rewrites the notes screenshot path to "/files/i10-missing.png". The prefix carries no meaning in the tests themselves, so I want to strip it and keep each name's descriptive part.

Most of the renames are local. Names passed to tmp.newFolder are never referenced again, and tmp is a fresh temporary folder per test, so dropping the prefix cannot cause a collision. The name given to serveCopy needs more care. It is probably used as the name of the directory the served copy goes into. I should check that helper to be sure "data" and "missing" don't clash with the source fixture directory or with each other. If the copy lands under tmp, per-test isolation should cover it.

The package names are the riskier part. The test installs "com.example.notes" through ShadowPackageManager and expects the store intent to carry "com.example.player". Both must agree with the rows the server delivers, which probably come from the apps.tsv fixture. That fixture likely lists the notes and player packages, so it has to use the new names too. Otherwise the installed-app check fails and the tapped row follows the wrong link. The "/files/missing.png" replacement only needs to name a file the server doesn't have, and any name it really lacks will do.

The same cleanup runs through the other test classes, and there the coupled values move together. In the ADB device test, the server label passed to addServerPath becomes "phone", and the label clicked and listed at "adb://" changes with it. The written apk becomes "app.apk" in both the selection and the expected file under sdcard/Download. The path-request test renames zip entries together with the names it expects MainScreen.shown to list. In the removable-volume test, the folder "card" is also the volume id given to StorageVolumeBuilder. The fsUuid "I7AB-CDEF" stays as it is, so provider.uuid still matches. Any resource fixtures named with the prefix, such as the served data, need the same edit.

I'm deliberately not restructuring anything. I'm not extracting constants for the package names or merging the folder setup into a helper. A pure rename keeps each test easy to check: the behavior stays the same and only the strings differ. Holding shared strings like "com.example.notes" in constants would make the tie to the fixture explicit. It would also widen the change beyond its purpose, so I'm leaving that for another time.

The tests themselves are the check. Each one should still pass with the same assertions. The first test should still launch the installed notes app and send the other row to the Play Store URL for the player. The timeout test should still end with the failure. The missing preview should still free only its own slot. Icons and banners should still load. If any package or fixture name is left behind, the test that depends on it will fail, which is the signal I want.